The driver accepts URLs that only share the first part of "jdbc:selnerio:", such as "jdbc:selnerX:db". Even correct URLs parse wrongly, because parsing starts a few characters too early. A bracketed IPv6 server address such as "//[::1]:7/d" is also not read as the server name. The driver should accept only its full prefix, return the right URL properties for every supported form, and answer getParentLogger.

Today acceptsURL calls regionMatches against "jdbc:selnerio:" with a length of 11, but that prefix is 14 characters long. So any URL starting "jdbc:selner" passes. parseUrl has the same fault: it calls scanner.skip(11), which leaves "io:" at the front of what it parses, so database, host and protocol come out wrong. Both places have to use 14 together, and I am fixing the comments next to them as well. A named constant would be tidier, but I am keeping the literal so the fix stays small. There is also a slip in the host branch. After the user name, the scanner reads the next token with readUntil(":/?]") and then tries accept('['). Since '[' is not a stop character, the bracket gets eaten into the token, and the IPv6 branch can never run. The stop set should contain '[' instead of ']'.

Separately, java.sql.Driver declares getParentLogger (since JDBC 4.1), so the class needs it. The driver logs through DriverManager and not java.util.logging, so the honest answer is to throw SQLFeatureNotSupportedException. Tests should pin down these cases: the upper-case prefix is accepted, "jdbc:selnerX:db" is rejected, and connect returns null for a foreign URL. They should also check the six getPropertyInfo values for the simple form, the host:port form, the user:pw@ form, the [::1] form and the protocol form. It is probably worth checking that any other callers parsing the URL agree on the prefix length.